Coroutine launches in the chat message actions go through an opaque helper, m5.D_2.u, which takes a null context and a magic flag value of 3. Nobody reading the code can tell what context or start mode applies. Make these launch sites state their coroutine context and start behaviour explicitly, matching the rest of the codebase as it moves to the standard coroutine API.

In MessageAction, the edit branch and case 5 both start a MessageEditTask by calling m5.D_2.u(r.scope, null, task, 3). The trailing 3 is probably a defaults bitmask, meaning both the context and the start argument fall back to their defaults. That is exactly what kotlinx.coroutines.BuildersKt.launch does with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so spelling out those two values should keep behaviour the same while making the call readable.

I'm doing the same conversion in the sibling files. Scope fields typed m5.B_2 or m5.CoroutineScope become kotlinx.coroutines.CoroutineScope in RosterActionsContent, SendGifAction and MoveAction, as do the scope cast in LeaguesAction and the scope parameter and cast in ValueCallback. MoveAction.suspendCall switches to SuspendLambda and Continuation. For r.scope to fit launch's parameter type, its declared type probably needs the same change, and the owner of r still needs a look.

Things worth checking:
- MessageEditTask is accepted as a Function2 over CoroutineScope.
- Passing null instead of edited text in case 5 still goes through unchanged.
- busy is still set before the launch.

A test should confirm that editing and case 5 each launch exactly one task on the given scope, and that it starts immediately rather than lazily.